XListViewHeader uses bare integer literals where Android defines named constants. It sets visibility with 0 and 4 and passes 1 as the pivot type when building its rotate animations. A reader has to remember what each number means to follow the state handling or the arrow flip. The header should behave exactly as it does now but read clearly, with the same treatment wherever such magic numbers appear in visibility calls.

The constructor builds rotateUp (0 to -180 degrees) and rotateDown (-180 to 0) with pivot type 1 and pivot value 0.5 on both axes. The intent is to rotate the arrow around its own center, so 1 should be Animation.RELATIVE_TO_SELF. In the state setter, state 2, the loading state, clears the arrow animation, hides the arrow with 4 and shows the progress bar with 0. Every other state does the reverse. So 4 is View.INVISIBLE and 0 is View.VISIBLE. The fix is to replace each literal with the named constant that has the same value. View needs importing. Animation is already imported.

I'm not changing the behavior. That includes not switching INVISIBLE to GONE, because the header layout probably relies on the hidden view keeping its space. The state value 2 is also a bare number, but it is this class's own convention rather than a framework constant, so I'm leaving it alone here. The share-profit detail activity has the same pattern, setVisibility(0) with an explanatory comment, so I'll switch that to View.VISIBLE and drop the comment. There's no behavior to test. The compile check and a quick look at pull-to-refresh, where the arrow flips and is swapped for the spinner when loading, should be enough.